PropertyButtonContainer no longer builds against the updated PropertyUtil API, which renamed the enabled flag and the code accessor. The button container needs to use the current API so that property buttons still compile. It should still show as enabled only for writable properties, and property 53512 should stay disabled.

Today setProperty and setPropertyWithValue read value.isEnabled() to decide whether the container and its propertyButton are enabled. They also read value.getCode() to force property 53512 to always appear disabled. PropertyUtil now exposes these as isWritable() and getPropertyCode(), and the same renaming runs through the other callers: ChoiceAdapter now uses getPropertyCode, getValidValues and getStringValue, and the controller uses getPropertyCode. So this class has to follow, or it will not compile. The meaning is the same, since "enabled" here always meant "the camera lets you write this property". I am keeping the behaviour as it is and only swapping the accessors.

The special case for code 53512 stays as it is, applied after the writable check, so that code stays disabled even when writable. The drawable-name logic further down still needs a look for any other old accessors. A test should check that a non-writable property disables both the container and its button, and that 53512 stays disabled when writable.